The repositories and presenters pass server JSON around as an opaque `o_2` type from the `p4` package. That type is hard to read and mismatches the mapper, which expects a JSON object type. The measure-other-data repository should expose and accept Gson `JsonObject` consistently, so its calls line up with the mapper and API.

Right now `MeasureOtherDataRepositoryImpl` returns `d_2<o_2>` from `getMeasureOtherData`. It also hands `o_2` values to `measureOtherDataJsonMapper.transformPlan` and `transformSportDietRecord`. The mapper is moving to Gson and takes a `JsonObject`, so these signatures have to follow. That means switching the import, the return type and both parameter types to `com.google.gson.JsonObject`. The method bodies just delegate and stay as they are.

I keep the rx `d_2` wrapper and the call to `measuredDataApi.getMainMeasureOtherData`. Wrapping or converting between `o_2` and `JsonObject` here would only hide the mismatch. The `MeasureOtherDataRepository` interface needs the same signature change, or the overrides won't compile. `MeasuredDataApi` probably needs to return `d_2<JsonObject>` too, and I should check that. Callers of these methods need a look as well. A test should check that plan and sport JSON pass through to the mapper unchanged and come back as the expected objects.